Ad state in the ads model goes stale. Turning the banner on does not let the show logic see it as enabled. After a rewarded video closes, the reward flag stays set. After an interstitial closes, the old ad object lingers. Each ad cycle should start clean so ads show and reload properly.

In setBannerEnabled, isBannerEnabled is assigned only after showBannerAds() or hideBannerAds() returns. If showBannerAds checks isBannerEnabled, which it probably does to decide whether to attach or load the banner, it still sees false and does nothing. My fix is to set the flag to true before calling showBannerAds. The existing assignment at the end stays, so the hide path keeps its current ordering. I don't move the whole assignment up, because hideBannerAds might rely on the old value; that needs a look.

In the close callback, the rewarded branch calls onAdsRewarded when appropriate but never clears hasRewarded, so the next video could report a reward the user didn't earn. I'll reset it before loadRewardedVideoAds(). For interstitials, I'll null mInterstitialAd before reloading so no "is loaded" check trusts a used ad.

Tests should cover three things. Enabling the banner actually shows it. A second rewarded video closed early gives no reward. A closed interstitial reports not-ready until the reload finishes.